The rating badge on dish cards shows the wrong number when a score lands exactly on a multiple of ten. A score of 20 shows 1, and 90 shows 8, when they should show 2 and 9. Scores under 10 also need a badge of 0 with the red colour. Each score should fall into the tenth it starts, so that badges and their colours match the score.

In RecyclerViewAdapter, the 0–100 score from dish.getRating().intValue() is mapped to a 0–10 badge through a chain of else-if ranges. Every range up to 80–90 is closed at both ends, for example >= 10 && <= 20. Because the chain takes the first match, a boundary score such as 20 falls into the lower bucket and becomes 1.0, and 90 becomes 8.0. Only the 90–100 branch already uses < 100. The fix is to make each range half-open (>= lower, < upper), so every multiple of ten opens its own bucket. I prefer this to replacing the chain with division. It keeps the same structure as the existing 90 branch and leaves the 100 and sub-10 handling further down untouched. That remaining handling still needs a look, to confirm a score under 10 ends up as 0.0.

A badge of 0.0 needs a colour. The adapter looks colours up in Ratings.RatingToColor, and Home_Page fills that map starting at key 1, so it also needs an entry for 0 using the same red, #f10000. The RulesTest badge test should cover a score below 10 (expecting 0.0 and red), 100 (10.0), the 90 and 20 boundaries (9.0 and 2.0, with their colours), and 10 (1.0). The HomePageTest expectations also change: a dish scored on a boundary, probably Lemon Chicken Piccata, moves from 8.0 to 9.0.